The song list fragment stores itself as the "now playing" listener in a static slot on an unclearly named helper, and asks that same helper whether Android is present before registering with EventBus. Both should go through clearly named, purpose-specific places so the wiring is readable and the EventBus check is dependable.

Right now the fragment registers itself as the shared-preferences listener, then writes `this` into `z4.a_2.d_3`. Later it decides whether to run EventBus's Android check by calling `z4.a_2.q()`, and then touches `AndroidComponentsImpl.c` inside a try that catches `ClassNotFoundException`. One opaque class is doing two unrelated jobs, and nothing in the name says that `d_3` is the song list that shows the playing icon. I'll give that slot its own small holder in `common`, typed as `listener.SongListener`. The recorder fragment, which plays the picked songs, probably reads it, so it has to read the new holder too. Any other reader of `d_3` still needs a look.

For the EventBus part I'll ask EventBus's own detector, `AndroidDependenciesDetector.isAndroidSDKAvailable()`. I'll probe for the implementation class with `Class.forName` and not read a static field. That way the catch for `ClassNotFoundException` matches what the call really throws, and the error message stays the same. A test should run the app's launcher under Robolectric and check that it reaches `MainActivity` with its binding set.